The picture-picking adapter uses single-letter parameter and local names such as `c` for the context and `a` for an accessory. These names say nothing about what they hold and make the binding and listener code harder to read. The same `a` appears in the click-listener interface, so callers implementing it inherit the cryptic name. The names should be descriptive and consistent with the sibling adapter that takes an accessory. There must be no change in behaviour.

Right now `AddPictureAdapter` takes its context as `c` and assigns it to the `context` field. `addItem` takes an `Accessory a`. In `onBindViewHolder` the picture branch pulls `a` out of `mList` and uses it for the Glide load. That load goes by file URL below Android Q and by content Uri from Q on, and `a` is also passed into the click listener. `OnClickItemListener.onClickItem` declares its parameter as `Accessory a` too. Nothing is wrong functionally. The names are simply opaque, and inside a long bind method a bare `a` is easy to lose track of.

I'm renaming to `context` and `accessory`. Because the constructor parameter then shadows the field, I'll assign through `this.context`. I could pick shorter names or prefix the parameter to avoid the shadowing. But `this.context = context` is the ordinary Java idiom, and `accessory` matches the type name directly. In `EntryQueueAdapter`, `setImageByPos` has the same `Accessory a` parameter, so I'll rename it to `accessory` at the same time to keep the two adapters consistent.

Renaming an interface method parameter doesn't break implementers, because Java matches methods by their signature types, not by parameter names. Callers of `addItem` and of the constructor are unaffected for the same reason. The bind-time position handling, the modulo index and the insert notification stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing build and any adapter tests should pass unchanged, and it's worth a quick check that the lambda still captures the renamed local correctly.